The place-send-demand web page opens with a bad query string. The taskSource parameter is appended with spaces around the equals sign, so the page probably never sees taskSource with the value 4. Requests from this screen should carry taskSource=4 correctly so they are attributed to the right source.

The activity builds its URL by joining mUrl with shopId, employerId, consultantId and adviserOrderId. It then appends the literal "&taskSource = 4". Those spaces end up in the query. Depending on how the web view or the server encodes and parses them, the key comes out as "taskSource " and the value as " 4", so the lookup by taskSource probably fails. The built string is passed to CommonLoginWebRequest through setTargetUrl, and the spaces go along with it.

The fix is to write the literal as "&taskSource=4". I considered adding the parameter through a URL builder, but that would restructure a one-line concatenation for no real gain. A second PlaceSendDemandWebActivity, built on ZbjBaseWebActivity, has the same bug in commonWebLogin and its comment, so both need the same edit. A test should check that the final target URL contains "taskSource=4" and contains no spaces.